When the network drops, the travel dynamics screens fail without saying anything and stay stuck. On the post screen the send button stays disabled after a failed upload, so the user cannot try again without leaving. On the feed and "my dynamics" screens, a failed load shows no message. The pull-to-refresh spinner keeps spinning and further loading is blocked. A failed "next page" request also skips that page for good. Each failure should show "网络异常" and leave the screen usable, so that sending, pulling or scrolling again retries the same request once the network is back.

Right now every onFailure callback in TravelDynamicPresenter, MyDynamicPresenter, UpDynamicPresenter and the two upload paths in UpDynamicActivity only logs the json through LoggerZL. Nothing reaches the handler, so the view is never told. The success path already hands its result to a Handler, and the view's fail method is only called for "数据异常" when parsing throws. A plain network failure leaves the screen in whatever in-flight state it put itself into. On the post screen the send button stays disabled, since nothing on the failure path enables it again. On the list screens isLoading stays true and srlayout keeps refreshing. The page counter that was raised before the request stays raised.

My fix is to have each onFailure post a message to the existing handler instead of touching the view directly. The callback probably runs off the main thread, and the success path already goes through the handler for that reason. Each presenter's handler gets a new branch that calls fail("网络异常"). I pick a what value that I think is not already used in that handler: 2 in TravelDynamicPresenter and UpDynamicPresenter, 3 in MyDynamicPresenter. I still need to check each handler's existing values so there is no collision. In UpDynamicActivity the new branch (what 3) shows the toast and calls up_dynamic.setEnabled(true). Both upload call sites in that activity send it.

Recovery belongs in the activities' fail methods, because that is where isLoading, srlayout and pageNum live. Besides showing the toast, fail clears isLoading and stops the spinner. If pageNum is above 1 it steps pageNum back by one, so the next scroll asks for the same page rather than the one after it. I prefer this to moving the increment until after success. That would mean reworking the scroll listener and the success path. Undoing the bump on failure touches only the error path. It also covers "数据异常", which I think is right: a page that failed to parse was not consumed either.

The pageNum > 1 guard matters. A first-page load or a pull refresh that fails must not push the counter to zero or below. UpDynamicPresenter also calls travelDynamicView.fail, and I should check which view implements it there so the new "网络异常" path does something sensible. I also need to look for any other place that sets isLoading or starts the spinner and could still get stuck.

The tests go into the existing dynamics test class and rely on Wait.offline to simulate the outage. The first test posts with one picture while offline. It waits for send to be enabled again and checks that the latest toast is "网络异常". Then it sends online and expects the activity to finish with "发布成功".

The second test opens the feed and "my dynamics" screens offline and waits for two toasts. A small helper, pull, sets refreshing and invokes the SwipeRefreshLayout's private mListener by reflection. The test pulls both screens and waits for both spinners to stop. Then it pulls again online and expects two items on each screen and the spinner off. The third test seeds nine posts through NetworkManager so the feed shows ten items. It scrolls to the bottom offline and waits for one toast. It then nudges the list back and forth online and expects an eleventh item, which proves the same next page was requested again and not skipped.